The URL-bar listener classes, including the search box touch handler, keep casting their activity field to BrowserActivity every time they touch the URL bar, even though that field already gives access to urlBar. This makes the long conditions hard to read and review. Please remove the redundant casts so the code reads cleanly. Touch, focus, key, editor-action and text-watcher behaviour must stay exactly as it is.

In SearchBoxTouchListener, the check for a touch on the right icon and the ACTION_UP branch both reach the URL bar through `((BrowserActivity) this.activity).urlBar`. The neighbouring calls, such as `this.activity.rightIcon`, `this.activity.deleteIcon` and `this.activity.stopLoadingOrClearUrl()`, use the field with no cast. So the cast adds nothing, because `activity` is already typed so that `urlBar` resolves. It is noise, and it makes an already long condition harder to read. I drop the cast and write `this.activity.urlBar`, matching the other fields. I don't add a local variable for urlBar or split the condition, because the aim is to declutter without reshaping the logic.

The same pattern shows up in UrlFocusChangeListener, SearchKeyListener, UrlEditorActionListener, UrlTextWatcher and SuggestionSetupRunnable, so I clean them all together. Before I finish, I still need to search the rest of the project for leftover casts. Behaviour should not change: the compound-drawable index 2 check, the x threshold of width minus right padding minus icon width, the empty-text test and the voice/paused branch all stay as they are. Compiling and running the existing URL-bar interaction tests should be enough to confirm that.